The dashboard's due-invoices screen no longer compiles against the shared code it depends on. The shared APIs have moved on. The document-list base class now asks for search visibility in a different form. The app component accessor takes no argument. The due-invoice swipe animation is called on the layout itself. The transaction-list bundle builder now takes the invoice currency code and a payment-reminder tutorial flag. The screen should build again and behave exactly as before, with no visible change for users.

This fragment is out of step with several APIs it uses. It overrides isSearchVisible as a property getter returning false, but the base DocumentListFragment probably declares it as a function now. In onCreate it passes the fragment to appComponent(this), while the accessor is now called with no arguments. MainActivity makes the same call as appComponent(). The sample invoice animation is called as startDueInvoiceAnimation(it, preferenceStore) on the SwipeLayout found by id. That helper now appears to be an extension on SwipeLayout that takes only the preference store.

The biggest mismatch is TransactionListFragment.getBundleForTransactionsListFragment. Both call sites here pass currency and isPreview. InvoicePreviewFragment and DashboardViewAllFragment are also being moved to invoiceId, invoiceCurrencyCode, showPaymentReminderTutorial and source, so I'll switch to those names. I'll keep the same values: the current currency code, or null in the destination branch, and false for the tutorial flag, which matches the old false for isPreview. The navigation `when` over destinations also needs a final `else -> {}`. It is probably used as an expression, or the subject type is no longer exhaustive, and DashboardViewAllFragment gets the same branch. An empty branch means any other destination does nothing, as before.

I'm only renaming, not wrapping old signatures in adapters. Keeping compatibility shims would leave two spellings of the same bundle builder alive. Other screens still need a look for the old currency/isPreview names. For testing, I'd check that the bundle built for the transaction list carries the invoice id, the currency (including null), the tutorial flag set to false, and the DASHBOARD source. I'd also confirm the search UI stays hidden on this screen.